The Glide image-loading calls across the teacher and subject screens are wrapped in raw `(RequestBuilder)` casts. In one adapter the call also goes through an extra `RequestManager` local. None of this is needed: Glide's fluent chain already returns a typed builder that `into(...)` accepts. The raw casts hide generic type information, likely produce unchecked warnings, and make simple image loads hard to read. I want every one of these calls written as a plain fluent chain, with the imports that are no longer needed dropped. What loads and which error placeholders are used must stay the same.

Today each bind method and the detail-loading callback build a Glide request the same way. They call `with(...)`, then `load(...)`, then `error(...)` with a drawable. They then cast the whole expression to the raw `RequestBuilder` type before calling `into(...)` on an ImageView. In the mapel adapter, `Glide.with(HalamanGuruDetail.this)` is first stored in a `RequestManager` variable and the chain starts from there. Because the cast is to the raw type, the compiler drops the builder's generic parameter. This probably yields unchecked or rawtypes warnings and hides what the chain returns.

The cast does nothing useful. `error(int)` on a typed `RequestBuilder` already returns that builder, and `into(ImageView)` is defined on it. So I can chain straight through: `Glide.with(...).load(...).error(...).into(...)`. The alternative would be to keep the casts and add the proper generic type, such as `RequestBuilder<Drawable>`. That keeps the noise and the imports for no gain, so I'll just remove the casts. With them gone, the `RequestBuilder` and `RequestManager` imports in this file are unused, and I'll delete them. The same raw-cast pattern exists in the `HalamanGuru` and `HalamanMapel` adapters, and their `RequestBuilder` imports go as well, so the cleanup is consistent across screens.

Behaviour must not change. The contexts stay as they are: the activity for the adapters and `getApplicationContext()` for the cover and profile photos. The error drawables also stay: `R.drawable.eror` in the lists, `R.drawable.banner` for the detail header images, and `R.drawable.logo` in the mapel screen. The `likeIcon` visibility handling that sits next to these calls is untouched. I should still check the Glide version in the build, to confirm that `error(int)` returns the typed builder there and that the chain compiles without the cast.

There is little new logic to test. The key check is that the project compiles cleanly. A quick manual or instrumented check should also confirm that list rows and the detail header still show their images, and still fall back to the same error drawable when a URL fails to load.